The protocol handlers name their two connection parameters inconsistently: conn/pp in some, session/arg in KeyExchangeHandler, where "session" even means the other type. This makes it hard to tell which object is which. All handlers should use one clear, shared naming.

Right now handleControlMsg takes a com.goldhuman.a.b.a_2 called conn and a com.goldhuman.a.b.d called pp. On the first call it lazily builds the static GTVerificationDao from pp.j() and reuses it after that. SendIMMsgHandler uses the same conn/pp pair. KeyExchangeHandler instead calls the a_2 "session" and the d "arg", and calls SetOSecurity and SetISecurity on the a_2 with the d as the first argument. So "session" means the a_2 in one place, and the d that plays the pp role is called something else elsewhere. That is the real confusion. It looks like the a_2 manages security per d, so I'll name the a_2 manager and the d session everywhere.

This is a rename only. Parameter names don't change the signatures, so callers stay as they are. In this handler, only the pp.j() reference and the parameter list change, and the lazy-init behaviour stays the same. SendIMMsgHandler and KeyExchangeHandler get the same renames in their bodies, and SendIMMsgHandler also in its comment that mentions pp.j(). No new test is needed, because behaviour doesn't change.